When a received video frame is truncated or was compressed with a preset dictionary, the frame decompressor loops forever, which stalls the video receive path. Such frames should be rejected quickly and reported as errors, so that one bad frame cannot hang playback. The decompression resources should also be released when this happens.

Right now the decompressor creates an `Inflater` inside the try block, feeds it the frame bytes, and loops until `finished()` is true, writing whatever `inflate` returns. If the stream is cut short, the inflater runs out of input, or it stops to wait for a dictionary. Then `inflate` keeps returning zero and `finished()` never becomes true, so the loop spins. I check `needsInput()` and `needsDictionary()` at the top of each pass and throw a `DataFormatException` when either is set. That exception goes to the existing catch, which already hands throwables to `ErrorReporter.report`. I prefer checking these explicit flags over inferring a stall from a zero return value, because the flags say exactly why progress stopped.

I move the `Inflater` out of the try so the catch can call `end()` and free its native memory on failure. Whether it is ended after a successful decode still needs a look. Empty frame data makes `needsInput()` true on the first pass, so it fails fast too. Tests should cover three cases. A truncated deflate stream must report an error and return instead of hanging. A dictionary-compressed stream must do the same. A valid frame must still reach `tileView.pushFrame`.